In the notice list, a row whose detail turns out empty after HTML stripping can show another notice's detail text. This happens when the row view is reused during scrolling. Each row should show only its own detail, or nothing when there is none, so that readers are not misled.

In onBindViewHolder the realname is always set. The detail is set only when HtmlUtils.StripHT returns non-empty text, and if StripHT throws, the exception is printed and binding carries on. In both of those cases tv_notice_detail is never touched. Because RecyclerView recycles holders, the view keeps whatever the earlier row put there. The fix is to clear tv_notice_detail to an empty string before the try block. That one reset covers the empty result and the exception path alike. I prefer it to adding an else branch, which would leave the catch path stale unless I cleared the view there as well.

The BaseAdapter-based NoticeListAdapter reuses convert views the same way and has the same guard, so it needs the same reset. A test should bind a holder with non-empty detail, then rebind it with detail that strips to empty, and check that the text view is empty. A second case should make StripHT throw, probably by passing input it rejects, and check the same thing.